The experience screen's presenter no longer lines up with the network layer. The user, promotion and product services have renamed their request methods. The shared network observer and three-way zip function have also renamed their callbacks. As a result, this contract fails to build, and so do the other presenters that use the same layer. The screen should compile against the current API and behave exactly as before: the same nearby-party, advertising and product requests with the same arguments, and the same success and failure handling on the view. No user-visible change is wanted.

Today `loadAroundParty` calls `getAroundPartyList("Y", "01", "health", userId)` on the user service and hands the result to a `PharmacyNetworkObserver`. That observer overrides `onSuccess`, `onBusinessError` and `onFailure`. Success shows the parties. Both error paths call `showAroundParty(false, null)`. `loadExperience` zips three fetches (advertising, the same party query, and a product list) through a `PharmacyNetworkFunction3` whose `createResult` builds an `ExperienceBean`. It then subscribes with the same three observer callbacks, which drive `showExperience`.

The network layer has been renamed underneath this code. The service methods are now `findAroundPartyList`, `findAdvertisingPosition` and `searchProductList`. The observer's callbacks are `onResponseSuccess`, `onValidResponse` and `onRequestError`, and the zip function's hook is `buildResult`. Until the call sites follow, nothing here compiles. The sibling presenters, for goods detail, category and cart, are moving in the same direction. There the cart and category calls go through `createCartService()` and `createProductService()` instead of the older `cartApi()` and `categoryApi()` accessors.

I am doing a pure rename at each call site. I am not adding adapters or keeping the old names as aliases, because the rest of the project is converging on the new names, and two vocabularies would only invite drift. Every argument stays as it is: the `"Y"`, `"01"`, `"health"` filters, the user id from `PharmacyDynamicValue`, and the `product_type_id` and `user_id` on the product request. The bodies of every callback stay untouched, so the view sees identical true/false and data/null combinations. The `buildResult` parameter list stays the same too: the three nullable responses followed by the code argument and whatever comes after it.

One thing I want to be careful about is the `@Override` annotations. They are what turn a missed or misspelled rename into a compile error instead of a silent loss of handling. I still need to look at whether the observer base class gives these callbacks default bodies. If it does, any subclass I overlook would quietly fall back to the default. So I will search the project for the old names rather than trust the compiler alone. The name `onValidResponse` reads oddly for the path the existing comment describes as the business-error case. I leave the comment and behaviour as they are, but the semantics are worth confirming against the observer itself.

Beyond this file, every other presenter that subclasses the observer or calls these services needs the same treatment. The goods detail contract switches to `getProductInfo` and `getCartProductNum` and still passes both the given user id and the stored one. The category and cart contracts change both the service accessor and the method names. Any remaining uses of `getCarProductNum`, `getCartList`, `updateCart` or `getCategories` probably need a look too.

A test should pin down that behaviour is unchanged. With the services stubbed, a successful party response should reach `showAroundParty(true, data)`. A business-error response and a thrown error should each produce `showAroundParty(false, null)`. The same three outcomes should hold for the zipped experience load through `showExperience`, with the bean built from all three responses. It should also check that the party query still carries the same four arguments, whether it comes from `loadAroundParty` or `fetchAroundParty`.